The dp-to-pixel helper is split across two utility classes, `DisplayUtil` and `DisplayUtil2`, and callers such as the template adapter still use `DisplayUtil2`. Every caller should use `DisplayUtil` for these conversions, with each converted size staying exactly as it is now.

In this adapter's view holder, the constructor converts a 1 dp border width and an 8 dp corner radius to pixels once, using `DisplayUtil2.dipToPx(getContext(), …)`. Many other holders, adapters, views, decorations and fragments make the same call with other sizes, such as 5, 8, 10, 52, 100 and 200 dp. The fix here is only to change the import and the class name. The call shape and the 1 and 8 dp values stay the same. Rewriting the callers to compute the density themselves would copy the math around, so I'm not doing that.

Several things still need a look. I need to confirm that `DisplayUtil.dipToPx` accepts both the int and float literals used at these call sites. I also need to check that its return type fits each caller: `int` fields, `float` fields, and `setCornerRadius`. Its rounding should match `DisplayUtil2` so that pixel sizes don't shift by one. Some callers run the conversion during field initialisation, so `getContext()` must already work there, as it does today. A test should pin down that 1 dp and 8 dp give the same pixel values under both helpers at a few densities. After that, no `DisplayUtil2` references should remain.